In the factory that builds the transport client listener, the provider of `Supplier<AuthenticationClient>` is named as if it supplied a captcha client. The name appears in the field, the constructor, `create`, `provideListener` and `get`. Anyone reading or wiring the factory is led to think a captcha component is involved when the dependency is a general authentication client. Please rename it everywhere in this class so the name matches the type it carries. Nothing about behaviour, argument order or the public method signatures' types should change, only the naming.

Right now the factory holds a public field `captchaClientSupplierProvider` of type `Provider<Supplier<AuthenticationClient>>`. The constructor takes it as the eighth parameter, and so does the static `create`. The static `provideListener` takes the unwrapped `captchaClientSupplier` and passes it to `module.provideTransportClientListener`. The `get()` override calls `captchaClientSupplierProvider.get()` in the same slot. The type is an authentication client supplier. Only the name says captcha, and that misleads anyone reading the wiring.

The problem is plain naming: the identifier does not describe what it holds. I'll rename the field and every parameter that carries it to `authenticationClientSupplierProvider`. The unwrapped argument in `provideListener` becomes `authenticationClientSupplier`. That follows the convention the rest of the class already uses, where each provider is named after its dependency plus a "Provider" suffix, as with `authorizationServiceProvider` and `clientDelegateProvider`.

The javadoc on `provideListener` warns that some arguments share a type, like the two executors, so the compiler can't catch a swap. I'll keep the position of this argument exactly where it is, eighth counting the module and seventh in the module-free listing, in the constructor, `create`, `provideListener`, and the delegation to the module. The order of `.get()` calls in `get()` also has to stay unchanged, since the comment there notes providers are asked in parameter order. A rename doesn't touch order, but I'll check each call site as I edit so I don't shuffle anything by accident.

The one real compatibility concern is the field. It is `public final`, so any code outside this class that reads `captchaClientSupplierProvider` directly would stop compiling. Generated factory fields are usually read only from inside the class, but that still needs a look across the project. A grep for the old identifier should settle it. Parameter names in `create` and `provideListener` aren't part of Java's binary or source contract for positional callers, so renaming them is harmless. I'd also like the parameter name in `TransportModule.provideTransportClientListener` to match, but that belongs to another file and I'll only note it.

I considered keeping the old field as a deprecated alias pointing at the same provider. In a final class with no evidence of outside readers, that just adds noise. I also considered leaving the field alone and renaming only the method parameters. That would leave the most visible occurrence still misleading, which defeats the purpose.

No behaviour changes, so tests only need to confirm the wiring still holds. A test should build the factory with distinct mock providers for every slot, call `get()`, and verify that `provideTransportClientListener` received the supplier from the renamed provider in the seventh position. It should also check that each provider's `get()` ran exactly once per call. If the executors are distinct instances, the same test pins their order too.